The rule summary header and a few other screens pass two-value items (category with count, slice value with color, icon with name, step with text) between components using several different unrelated holder types. When one side expects one holder type and the other builds another, the mismatch only shows up at runtime as a cast failure, for example when the summary ring reads the slices the rules list builds. I want every one of these places to use a single standard pair type. The ring, legend, agent menu and render steps should then agree and keep working.

Right now the summary header in RulesAdapter counts the rules in each category and stores each result as an r1.b holding the category and the count. The meaning of that type is unclear, and its fields are just i and j. It keeps only the entries whose j is greater than 0, so empty categories get neither a ring slice nor a legend row. It then builds one slice per sorted entry from that count plus MainActivity.rowAlpha(sliceIdx, sorted.size()), and hands those slices to ProgressRingView. The legend rows read pair.i as the Category and pair.j as the count. ProgressRingView is moving to kotlin.Pair, where getFirst is the slice value and getSecond is the color. If the adapter keeps building r1.b, the ring throws a ClassCastException as soon as the header draws.

I could write an adapter method that converts r1.b into whatever the ring wants. That would keep three pair-like classes alive: r1.b, app.model.Entry and prepareSyncTask. Since kotlin.Pair is already on the classpath and the other callers (MainActivity.agentTargets, MainAction, ClickAction, and the progress and completion animations) are moving to it, the simplest fix is to use Pair everywhere. In this file the mapping is direct: i becomes getFirst and j becomes getSecond. Anything else in the file that still reads .i or .j, such as the comparator that builds sorted, probably needs the same change, so I should search for any remaining r1.b casts.

A test should check that the summary header renders without a cast error and that categories with a zero count are left out of both the ring and the legend. It should also check that the legend shows the right category and count in each pill, and that each legend color lines up with its ring slice.